The Bluetooth state receiver toggles the "open Bluetooth" hint view using raw visibility integers (0 and 8), which are hard to read and easy to mistype. Replace them with the named Android visibility constants so intent is obvious and consistent with the rest of the codebase's cleanup.

BluetoothStateReceiver reacts to adapter state changes: on STATE_OFF it clears activity.mDevices, refreshes mListAdapter and calls setVisibility(0) on mOpenBluetoothView; on STATE_ON it calls setVisibility(8) and then toScan(). A reader has to remember that 0 means visible and 8 means gone, and a slip to 4 would silently make the view invisible but still take up space. The fix is purely cosmetic: use View.VISIBLE and View.GONE, which have exactly those values, so behavior is unchanged.

That needs an import of android.view.View, since the file currently imports only Bluetooth, content and logging classes. I'm doing the same sweep in BandListActivity, PairActivity and NotificationActivity, where intent flags and setResult(-1) also become Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK. No new logic exists to test; a check could confirm the hint shows on STATE_OFF and hides on STATE_ON.